The request codes in the main map screen are bare numbers. The browser screen opened from the map uses 1032, and the start and destination pickers use 1251 and 1252. The same numbers are repeated in the callers and in the code that handles the results. TripMapActivity launches the browser with the same 1032. Nothing ties a result handler to the screen that produces the result, so a typo or a reused number would break the return path without any warning. The codes should be named and shared so every launch and result check agrees.

Today MainActivity launches the browser with startActivityForResult(intent, 1032). In onActivityResult, RESULT_OK for 1032 switches the map back to TripState.NORMAL. Cases 1251 and 1252 read the "response_destination" MapBean and set it as the trip's start or end, then update the address text. The 1251 and 1252 values come from TripViewLayout, which calls mOnViewOptListenter.startActivity with them. TripMapActivity uses 1032 as well, on both the launch and the check. Nothing links these matching literals, so the comments next to them are the only documentation.

I want the codes owned by the activities that produce the results. The map-origin browser code becomes BrowserActivity.FROM_MAP. The two picker codes become DestinationActivity.REQUEST_DESTINATION_START and REQUEST_DESTINATION_END. Constants local to MainActivity would not work, because TripViewLayout and TripMapActivity need the same values. Putting them on the target activity also makes it clear who defines the contract. MainActivity then needs an import for DestinationActivity. The constants must be compile-time static finals, or the switch cases will not compile. Their values must stay distinct from each other and from the other request codes handled in the same switch, such as the city-address case. The comments that still quote 1032, 1251 and 1252 should either be updated or kept in step with the constant values.

The callers in TripViewLayout and TripMapActivity have to move to the same constants. A test should launch each flow and confirm the result still lands in the right branch. Browser OK returns the trip to NORMAL in MainActivity and finishes TripMapActivity. Picking a start sets the start, and picking an end sets the end.